DisclaimerActivity and several other screens and ad callbacks still call opaque helpers named l0_2 and i_2 for their null checks, uninitialized-binding errors and analytics key/value pairs. Anyone reading or debugging these classes has to guess what those calls do. The code should use the standard, self-describing Kotlin runtime equivalents so the intent is obvious, while keeping behaviour exactly as it is today.

DisclaimerActivity currently relies on three unclear helpers. After getString it calls l0_2.B(string, "getString(...)"). When binding is null it calls l0_2.c1("binding") and then throws null. In onResume it builds i_2 objects holding "action_type"/"Screen" and "action_name"/"PermissionScr_View" and passes them to AppUtils.trackScreen. From how they are used, B is probably a not-null expression check, c1 probably reports an uninitialized lateinit property, and i_2 is probably a two-value pair. These are most likely Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Pair. So I am swapping in those names and fixing the imports. I am not rewriting the logic. The message strings, the trailing throw null and the argument order all stay identical.

The same aliases show up in OnboardingPageListener, FeatureSurveyDialog, AmazonBidCallback and OpenAdCallback. There, l0_2.D looks like a parameter null check and maps to checkNotNullParameter. I will update those files in the same pass, and I need to search for any other users of n9.l0_2 and qd.i_2. Before removing the old classes, I still need to confirm that they really match the library semantics. The key question is whether AppUtils.trackScreen and AnalyticsTracker.logEvent accept kotlin.Pair. A useful test is to call getBinding() before the binding is set and check that it throws UninitializedPropertyAccessException naming "binding". The test should also check that trackScreen still receives both key/value pairs unchanged.